The O2 gas tab widget leaks native font handles. Every time the tab is built, it creates a fresh bold Arial 8 font for each section heading label, including the regulator type label, the alarm settings heading and the common profile settings heading. None of these fonts is ever released. Because SWT fonts are operating-system resources and not garbage-collected, opening and closing this tab repeatedly keeps consuming handles for the life of the application. The headings should look exactly as they do now, but their fonts should be released once the tab's widgets go away.

Right now the O2 tab builder calls new Font(regulor1MouterComposite.getDisplay(), fontName, fontSize, SWT.BOLD) inline three separate times, once each for regulor1TypeLabel, innerComposite2Label and outerCompositeLabel. Each result goes straight into setFont and no reference is kept, so nothing can ever call dispose on it. SWT treats Font as an OS resource that the creator has to free. A Label does not take ownership of a font passed to setFont, so each build of this tab leaks three font handles.

I'll create the bold font once as a final local named boldFont and give it to all three labels. That cuts the allocation to one per build and leaves me a single reference to dispose. To release it, I'll add a DisposeListener on regulor1Composite that calls boldFont.dispose(). The labels sit underneath that composite, and the font has to live exactly as long as those labels. Tying its disposal to a widget in the same tree follows the usual SWT pattern. I prefer that to adding a field plus a separate dispose method that some caller would have to remember to invoke. I need to confirm that regulor1Composite really is an ancestor of regulor1MouterComposite, holderPlus2 and regulor1InnerComposite, or at least that it outlives them. Otherwise a label could still be drawing with a font that has already been disposed. I could use JFace's font registry instead, but this file builds everything with plain SWT, so a listener is the smaller change. Since fontName and fontSize stay the same, the headings render as before. The change also needs imports for DisposeEvent and DisposeListener.

A test should build the widget on a test Shell and check that all three labels return the same Font instance from getFont(). It should then dispose the parent composite and check that this font's isDisposed() reports true. Building and disposing the tab in a loop should leave the number of live fonts unchanged.